The helper class still declares several parameter and cast types through short, unclear aliases: n_2 and y_2 for the file system and path in deleteRecursively, i3.a_2 for the analytics object in logEvent, and y5.l_2 for the signed-in user in the mala screen. Readers cannot tell what these are without chasing definitions. The aliases for the okio types are also going away in the same cleanup. These signatures and casts should name the real library types (okio file system and path, Firebase user, our analytics tracker) so the code reads clearly and keeps compiling once the aliases are gone.

Right now deleteRecursively takes an n_2 and a y_2 and casts the listed children to List<y_2>. Those names are only typealiases for okio's FileSystem and Path, and their declarations are being deleted alongside this work. Once they go, this file stops compiling unless it imports okio.FileSystem and okio.Path directly. The extension helpers d and e stay defined on FileSystem, so the body of deleteRecursively keeps working unchanged. The error-handling behaviour stays as it is: a missing directory returns quietly, every child is still tried, and the first IOException is held and rethrown.

logEvent takes an i3.a_2, which I'm retyping to AnalyticsTracker from the analytics package. The body still reaches through analytics.a.a.zzy, so I need to check that AnalyticsTracker exposes that same a field. If it does not, the call breaks. In the mala composable, the user state is cast to y5.l_2?. Other screens such as LoginScreen and FlowerActionCallback are moving their user casts to FirebaseUser?, so I'm doing the same here for consistency. That keeps a single user type flowing through the view model consumers.

I'm importing the real types rather than leaving the aliases in place and only adding new imports. Keeping the aliases would make two names for one type, and the alias declarations are being removed anyway. Because these are all type-identity swaps, runtime behaviour should not change.

A test should pin that behaviour down for deleteRecursively. Using an in-memory okio file system, it should check that nested directories are emptied and then removed, and that a missing directory is a no-op. It should also check that a failing child still lets its siblings be deleted before the first error surfaces. Beyond that, a compile of the whole module confirms that nothing else still refers to the removed aliases.